The settings screen is littered with bare numbers: the request code for the privacy screen, a 2000 ms delay before the code message is posted, and a result check against -1. They hide their meaning and make tuning risky. Replace them with named values without changing behaviour.

Today the privacy-setting click builds an intent carrying u_secrecy and calls startActivityForResult with a literal 1. The background code path sleeps a literal 2000 ms before sending message 11 with mycode. onActivityResult switches on resultCode and matches case -1. Each literal is correct but says nothing about its purpose. I want named fields, requestCode and sleepTime, set to 1 and 2000 so nothing changes. For the result check I use the framework's RESULT_OK, which equals -1, rather than a constant of my own. The same -1 check in the order-comment activity gets the same fix.

One trap: onActivityResult takes a parameter named requestCode, which hides a field of that name inside the method. The switch there reads resultCode, so it is unaffected today, but anyone later comparing request codes there must know which one they get. A test should check that the privacy screen is still launched with the same request code, that the delay before the code message is still 2000 ms, and that an OK result still updates u_secrecy and the toggle icon.